The chart panel no longer builds against the current versions of the classes it works with. The shortcut manager, the chart permissions, the data view's context menu and the chart pad all use different method and field names now. The panel also calls helpers it does not define, such as its cursor tracking update. The pane grid is drawn in the wrong colour and ignores the axis and value display settings. Wanted: the panel compiles and works again, the grid follows the display properties, and clearing studies or removing a layer's objects does not fail.

The panel talks to several collaborators by names they no longer offer. It registers with ExpressionShortcutsManager through addGlobalListener and removeGlobalListener. It resolves typed layer descriptions with resolveShortcut. Horizontal wheel scrolling checks ChartPermissions.scrollEnabled. The data view popup menu is built with addItem, addCheckBoxItem and addPropertiesItem, and opens the pad's dialog with openChartProperties. I'm moving each call to its current counterpart: addListener and removeListener, expandShortcut, scrollable, addMenuItem, addCheckboxMenuItem, addDisplayPropsItem and showProperties. Wrapping the new names in adapters inside the panel would only keep the stale names alive, so each call goes straight to the new name.

The panel also calls things it does not define. Dispose calls updateCursorMode(false), and other code probably relies on study removal for single-layer studies, a metadata-plot callback, a general redraw and a layout reset. I'm adding those helpers next to the existing code and keeping each small. updateCursorMode clears mouseInside when the panel goes inactive. It passes the stored cursorTracking to the chart space only while the panel is active and the mouse is inside, and 0 otherwise. The single-layer removeStudy mirrors the multi-layer one: it takes the study out of its layer, removes proxying from its input proxy, then disposes it. Both the layer and the proxy may be null, so each step is guarded. clearStudies walks getStudies() and dispatches on isMultiLayerStudy(). redraw asks every pane, every vertical scale, the time scale, the footer when visible, and the panel itself to repaint, because each keeps its own image. The public refreshChart and layerObjectUpdated are thin entry points that other components probably call.

For removing a layer's objects, the comment on the new helper matters. The layer listener detaches a layer by itself once its last object is removed. Removing a layer's objects and then calling removeLayer on it, or on the group's emptied layers, can therefore hit a layer that is already gone. I'm routing those calls through detachLayer, which only calls removeLayer while getLayerGroup() is non-null. Removing the layer unconditionally and catching a failure would hide real errors, so the guard is the better choice.

In setLayerGroupProperties, the grid line colour comes from gridColor, which is also the header colour. I'm switching the grid to borderColor and passing showAxes and showValues through setGridLines, so the pane grid follows the display settings. The header keeps gridColor.

resetLayout drops preferredPaneHeights and gives every pane after the first the share addPane would give a new one. That share is at most 2500 and at most 10000 divided by the pane count, and the first pane gets the rest of 10000. With a single pane the loop does nothing and the first pane gets all 10000. This needs groupWeights to hold at least as many entries as there are panes, which I still need to confirm where the array is sized. rethrowUnchecked returns RuntimeExceptions as they are, throws Errors straight away and wraps checked exceptions. AnnotationInfo gets a two-argument constructor that supplies this panel as the owner, for places that rebuild saved annotations.

A test should check several things. After clearStudies, getStudies() is empty for a mix of single- and multi-layer studies. Removing every object of a layer, including the sweep over a group's empty layers, must not throw when the listener has already detached a layer. The reset pane weights should add up to 10000 for one, two and five panes. The pane grid colour should equal borderColor, and horizontal scrolling should stay off when ChartPermissions.scrollable is false.